When a league or group-stage tile comes after another tile (for example, after a knock-out round), its rounds are dealt wrongly. The scheme is chosen from the first tile's setting rather than the tile's own, and its rounds overwrite the earlier tile's rounds in the slot table instead of following them. Each later round should contain only the previous tile's winners, each exactly once.

Right now the branch that picks how fixtures are built tests `hasFlag(0, 0)`, which is flag 0 of tile 0. The slot count for the current tile, however, uses the tile's own flag 0. A knock-out first tile followed by a group stage therefore gets the wrong scheme. Also, the pairing loop that writes home/away pairs (alternating order on even and odd `i`) indexes `slots[i]`. That starts at zero and tramples the first tile's rounds, when it should write from the current tile's starting round offset `k`, as `slots[k + i]`. Using `cursor` for the flag and `k + i` for the index fixes both. Probably other writes in this path need a check for the same missing offset.

The test should cover both flag values for a second tile after a 16-team knock-out (kinds 16, -8). It plays the first round by marking column 2 as a home win and records the winners, then deals again. Then it asserts that every later round lists only winners and that no club appears twice within a round.